Several places in PrefsLoader pass bare integer literals to Android framework calls. A 0 is passed as the SharedPreferences mode for "launcher_onboarding" and "app_prefs", and another 0 as the Toast duration for the accessibility-settings failure message. A reader has to know the platform constants to see what these mean. The code should name its intent directly. Behaviour must stay exactly the same.

In PrefsLoader, one branch returns mainActivity.getSharedPreferences("launcher_onboarding", 0). Another branch writes last_version_code into "app_prefs" with getSharedPreferences("app_prefs", 0) followed by apply(). The catch around starting the accessibility settings intent calls Toast.makeText(..., 0). Each 0 stands for a framework constant: Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toast. Both constants have the value 0, so I can swap the literals for the named constants without changing anything at runtime. No preference file changes its mode and no toast changes its length. I need to import android.content.Context, because only kotlin.Unit, Intent and Toast are imported now. The comment about apply() being asynchronous still holds and stays. I'm not switching to commit(), because that would change behaviour.

The same pattern shows up in other classes. DispatchingFunction, IconPackPicker, LauncherContinuation2 and WidgetActionTask each pass 0 for LENGTH_SHORT. DeferredUiTask passes 1 for LENGTH_LONG and explains it in a comment. I'll fix those too, keep each duration the same, and drop the comments that only explained the number. No behaviour changes, so the real check is that it compiles, plus a quick look that onboarding state and last_version_code still read and write the same files.